Our generated operation classes still build their response adapters through the static `Adapters.obj` and `Adapters._obj` helpers. The Apollo API we target now wants the extension-style `obj()` on the adapter itself. Every operation should use that form so the code matches the library's current style and stays easy to upgrade.

Today, `ChangeGamblerSettingMutation.adapter()` wraps `ChangeGamblerSettingMutation_ResponseAdapter.Data` by passing it to `Adapters.obj`. Many other operations do the same: SignIn, SignUp, GetGames, GetKeyValue and more. `RecoveryByEmailMutation` is the odd one out. It calls `Adapters._obj` with an explicit `false`. I'll replace each call with the receiver form, `Data.obj()`, and in the recovery case `Data.obj(false)`, so the flag carries over. I'll also swap the `Adapters` import for `com.apollographql.apollo3.api.obj`. I'm keeping the change mechanical and won't hand-write any wrapper adapters, so that what each adapter does stays the same.

Files beyond the ones I've checked need the same sweep, because any leftover `Adapters` import or call breaks the build once the old helpers go away. A whole-word grep for `Adapters` will confirm none remain. For tests, the main check is that the code compiles. A round-trip parse of one response, including the `_obj(..., false)` case, would confirm the output hasn't changed.